The paywall's view-lookup lambda finds its two ConstraintLayouts by bare integer resource IDs. These numbers say nothing about which view they mean, and they silently point at the wrong view whenever resource IDs are regenerated. The lookups should use the project's named view IDs so they stay correct and readable.

ViewLookupLambda switches on a case value. In case 0 it returns the Subscription activity's ConstraintLayout found by 2131362384. Every other case returns the one found by 2131362008. Those literals are only valid for one particular build of the R class. Once layouts or IDs change, the numbers can map to a different view or to none, and nothing at compile time would catch it. Other files in the project, such as HomeFragment, SettingsFragment and ColorListDialog, are being moved off literals in the same way, so this class should match.

The fix is to import com.mineto.wallpaper.R and reference R.id.progressLayout and R.id.container. I'm keeping the switch, the casts and the Subscription.$stable reads as they are, so behaviour doesn't change beyond the ID source. I need to confirm that the activity's layout really declares both IDs with those names, because a mismatch will now fail at compile time rather than at runtime. A test should open Subscription and check that each case returns a non-null ConstraintLayout, the progress layout for case 0 and the container otherwise.